On the paused-items screen, a failed page request leaves the pull-to-refresh or load-more indicator spinning. It also skips that page for good, so the next pull jumps past it. Failures should stop the indicator, and retrying should ask for the same page again.

The pull handler turns off the full-screen loader, increments pageNum before the request, and calls toGetData(). The page index is never rolled back. The error callback only calls dismissLD(). It never tells refreshLayout to finish refreshing or loading more, so the header or footer keeps spinning. Because the increment has already happened, a page that failed is never requested again. I decrement pageNum in the error path, guarded by pageNum > 0 so it cannot go negative. I also call both finishRefresh and finishLoadMore on refreshLayout after a null check, because either gesture could have started the request.

If the very first load fails, evenStatetListAdapter is probably still null. Then a pull should ask for page 0 again, not page 1, so the increment becomes conditional on the adapter existing. The existing behaviour of not rolling back on an empty page stays as it is. A test should cover three things: after a failed request the indicators stop; the next pull asks for the same page number; and a pull with no adapter asks for page 0.